The intent names in the color detail paging code don't match what they do. RefreshIntent appends the next in-progress page, and LoadStateIntent and SubscribeIntent load and append finished pages. Rename them so each name says which list it loads and whether it is the first page or a later one. Readers are misled now.

Today the in-progress page's load-more callback sends RefreshIntent. InProgressViewModel handles it by running ClearAndLoadListSuspend. That function copies the current list, queries the next 30 in-progress items at an offset equal to the current size, and appends them. So it neither refreshes nor clears anything. The finished page has the same problem. LoadStateIntent loads the first finished page, and SubscribeIntent appends the next one through LoadListSuspend. Someone reading the call sites would guess wrong about what each one does.

I'll rename only, with no change in behavior. RefreshIntent becomes LoadMoreInProgressIntent and ClearAndLoadListSuspend becomes LoadMoreInProgressSuspend. LoadStateIntent becomes LoadFinishedIntent and SubscribeIntent becomes LoadMoreFinishedIntent. I'll also rename the local toList to nextPage. I'll rename rather than add new intents next to the old ones, because keeping both would leave two sets of names for one meaning. Every import, every when branch in both view models, and the KDoc that mentions the suspend function have to follow. InProgressViewModel's handler still needs a look to make sure it switches on the new name. A test should confirm that load-more on each page still appends the next page and does not replace the list.